The skin lifecycle class that tracks skinned views per activity no longer compiles against the rest of the hot-fix library. Its refresh routine has a bare statement instead of telling each activity's skin factory to reapply the skin. The method for registering extra skinnable views still expects an older pair type that the public API no longer passes. It also fills in the attribute name from the wrong place. Registering views and refreshing skins should work again, with each view's own attribute name and resource.

Today the refresh loop in ActivityLifecycleSkin walks `activityFactories.values()`, but its body is a stray `com.sq.libhotfix.skin.SUnionSdkQQ()` that never touches the loop variable. It does not compile, and even if it did, no factory would ever be told to reapply. The intent is clearly a per-factory call, so the body becomes `factory.SUnionSdkQQ()`. It stays inside the existing synchronized block and try/catch, which wraps the whole loop, so one failing factory logs a stack trace and the remaining factories are skipped. I keep the loop over values rather than re-looking-up by activity, since the map already gives me the factories.

`addSkinViews` takes a list of the old pair type and reads `pair.SUnionSdkWW` as the resource id. It also passes `com.sq.libhotfix.skin.SUnionSdkQQ` as the attribute name, which is a meaningless class reference, not the pair's data. The skin entity the API side now builds carries `resId` and `attrName`, so I switch the parameter and loop variable to `SkinEntity` and read those two fields. The resource entry name and type name are still resolved through the application's resources from that id. The `SUnionSdkUU` attribute is still built via the factory method in the entity package. The import swaps accordingly. If no factory is registered for the host activity, the method still silently does nothing.

Other callers have to agree. The public API probably calls `addSkinViews` with `SkinEntity` lists, and that needs a look. Any other code still referencing the old pair type needs updating too. A test should register an activity and add a view with two entities with different attribute names. It should then check that the factory's item list gains one entry holding that view and both attributes with the right names and ids. It should also check that a refresh invokes every registered factory.